Order list rows sometimes show the wrong content after scrolling. A row can keep a previous order's status text, pay/cancel buttons or lease icon when the status is null or not one the list knows. For drug orders, the medicine or pickup details can come out corrupted when they contain backslashes. A malformed details payload can make the list fail to bind. A hospital-pickup order with an empty medicine name shows a blank title. Every row should show only its own order's state, fall back to the fixed labels when details are missing or unreadable, and keep backslashes in well-formed details.

The item delegate binds recycled rows, so anything a branch does not set explicitly keeps whatever the previous order left there. At the top it already hides `item_receive`, but it never resets `item_lease`. The status switch runs on `ViewHelper.nullToEmpty(item.status)` and has no default case. A null status becomes "" and matches nothing, and so does any unrecognised code. In that case `item_state`, `item_pay` and `item_cancel` stay exactly as the last bound row left them. The comment claims only "0" shows pay and cancel, but that holds only when the status is one of the listed codes.

I will hide `item_lease` next to `item_receive` at the top and update the comment to cover both. The status switch gets a default case that clears the state text and hides pay and cancel, the same as the terminal states. The nested switch in the lease branch also lacks a default. Its listed cases hide receive and lease, so I give it a default that does the same. With the new reset at the top this is partly redundant, but it keeps that switch explicit and does not depend on the reset staying in place.

The drug modules 350, 351 and 352 decode `item.items.get(0).ext` by removing every backslash and then calling Gson. This handles an escaped payload like {\"medicineName\":\"x\"}, but it also mangles any value that legitimately contains a backslash. There is a worse problem: nothing catches a parse failure, so one bad ext probably throws from the bind call. The code suggests an easy fix, which is to keep stripping and wrap it in a try. That would still damage good data. Instead I will parse the ext as given first, and only if that fails retry with backslashes stripped. If both attempts fail, the result is null. This goes into one private static generic helper shared by the three modules. An escaped payload probably fails the first pass and succeeds on the second, so the current behaviour for those is kept. Each module already treats a null result as "no details".

Module 351 has two gaps of its own. It tests `medicineName != null`, so an empty string wins the priority chain and the title goes blank. I will switch to `TextUtils.isEmpty` so that case falls through to the pickup window and then the hospital name. When `ext351` is null, `item_name` is never set and shows a recycled title. I will add an else branch that sets the fixed "医院取药" label. For 350, the current code already shows the fixed label when the name is missing. I have not checked 352's fallback for a null ext closely, so it still needs a look.

One edge case: valid JSON that Gson parses but that yields an object without the expected fields is not an error, and it flows into the normal field checks. I catch Exception broadly on the first attempt on purpose, because any failure there should lead to the stripped retry. On the second failure I log and return null rather than rethrow. An ext that is non-empty but malformed now shows the fallback label instead of failing.

Tests should cover the following. A row bound with status "0" and then rebound with a null or unknown status must show empty state text and hide pay and cancel. A row with a lease icon visible, rebound as a non-lease order, must hide it. An ext with a backslash inside a value must keep it. An escaped ext must still parse. A garbage ext must give null without throwing. For module 351, an empty medicine name must fall through to the window, and an unparseable ext must show "医院取药".